Consumers of an image brush disagree about what its fields are called. The link collector reads the picture bytes, crop bounds, kind and opacity under one set of names. The record writer, shape exporter, drawing operation and path emitter each use their own names for the same data. So the brush has no single definition that every consumer agrees on. I want one image-brush type with one name each for the encoded image, the wrap mode, the opacity, the colour remap and the crop rectangle, used the same way everywhere. Cropping, clamping and opacity rules should keep working as they do now.

In this collector, an image brush's crop is turned into four fractions measured in from each edge. For an image 200 wide with bounds from x 20 to 180, left and right are both 0.1, and an empty rectangle gives all zeros. The collection pass keeps a node only if three things hold: its kind is 4, its opacity is not strictly between 0 and 1, and its bytes are a raster format. Today that reads `data`, `bounds`, `shapeType` and `fraction`. Other consumers reach the same brush through `imageBytes`, `imageMode`, `pathData`, `colorMap`, `imageArea`, `style`, `layer` and `target`. The cause is a missing shared definition, not a logic error.

I am defining `ImageShape` once, as brush type 2. It has `imageData`, `wrapMode` (0 tiles, 1 to 3 tile flipped, 4 clamps), `opacity` defaulting to 1.0, `colorRemap`, and `sourceRect` defaulting to `Rect2.EMPTY`. Each caller then moves onto those names. The alternative would be keeping aliases or accessors per caller, which would preserve the confusion. The old `shapeType != 4` test here means not clamped, so it becomes `wrapMode != 4`. The crop bounds become `sourceRect`, and the default empty rectangle means the `isEmpty()` branch never meets a null. The PathElement receives `imageData` as its payload. Elsewhere, the drawing operation now sets `wrapMode = 4` and builds its transform from `sourceRect`. The writer emits `wrapMode` as the style word. Any remaining files that touch the brush still need a look.

Tests should cover a few cases. A clamped raster image with opacity exactly 1 or 0 is collected. A tiled one, and one with opacity 0.5, are skipped. For the matrix, an empty source rect yields zeros, and the 200-wide, 20-to-180 case yields 0.1 on both sides.